The example host that boots the mod and a world and reads commands from standard input is missing several inputs that the newer features need. It cannot type into an edit box, click a container slot, bring a second player into the world, act as that player, or click a link in chat when no screen is open. That means the telepathy message window, trade or accept links, inventories and two-player combat cannot be tried by hand. The host should support all of these. Its header comment and its "Unknown input" help should list the new inputs.

Right now the example's loop splits each stdin line into a keyword and an argument and dispatches through a switch. A line starting with "/" becomes a chat command for Dev, and the other cases handle key, hold, release, click, use, hit, look, jump and wait. Anything else prints a one-line help listing those inputs. Dev is the only player. The only way to interact with a screen is to click a widget by label.

The new mod features need more. The telepathy window has a "Mind message" edit box that needs typed text before "Send". The telepathy test already drives this with host.type and host.click, and it has a second player, Alex, created through host.join("Alex", 0). The combat tests also join a "Foe" player. I'd like the same flows to be runnable by hand from the example. Link-style chat buttons such as [Accept] can only be reached if "click" works with no screen open. Container interaction needs slot clicks with shift and right-button variants.

I'll add the cases to the existing switch instead of building a separate command parser. Each new input is a thin wrapper over a host method. "type" passes its argument to host.type. "join" splits on spaces and calls host.join(name, 0). If exactly three coordinates follow, it moves the player with setPos. It then prints where the player ended up, formatted with Locale.ROOT so the decimal separator doesn't depend on the machine. That needs imports of Locale and ServerPlayer.

"as <name> ..." looks the player up by name in the server's player list. It reports an error if nobody has that name or if nothing follows the name. If the rest starts with "click ", it goes to host.clickLink for that player. Otherwise it runs the rest through the server's command dispatcher with the player's own command source stack, using performPrefixedCommand so a leading slash is accepted.

"slot" parses the index and maps "right" to button 1 and "shift" to a quick-move flag. It prints a message when host.clickSlot reports there was no such slot.

There are edge cases. The "join" coordinates are used only when all three are present, and otherwise the join position is kept. A bad number in "slot" or "join" will throw from the parse. That is acceptable for a dev tool but worth knowing. The substring after "click " is trimmed, so extra spaces don't break the label match. The error for a missing link names the player's chat so it is clear whose link list was searched.

Other files have to change too. The host needs type, join, clickSlot and clickLink, and click has to fall back to chat links when no screen is open. I also need to check that joined players' chat gets printed with a "[name]" prefix, as the header comment will say. The header comment grows to describe each new input, and also mentions that /setblock, /fill, /tp and /damage are usable and that "hold W" walks, with LEFT_CONTROL for sprinting and LEFT_SHIFT for sneaking. The "Unknown input" help must list type, join, as, and slot with its options.

The example itself is manual, so tests belong at the host level. Typing followed by clicking Send should deliver the message to the second player's receivedMessages, and the sender should see the "To" echo. A joined player should be placed where asked. A slot click should actually move the item. Clicking a chat link with no screen open should trigger the link's command for the right player.